The year picker list scrolls to its last item when the selected year falls near the end of the list. Today that scroll is started again on every recomposition, which can cause repeated jumps and wasted work. The scroll to the end should happen once per list, and only when there are items to scroll to.

In PickerDateView, the check that selectedYear is greater than list.size - 5 runs directly in the composable body, inside the list's content block. When it holds, coroutineScope.launch starts a coroutine that waits 100 ms and then calls state.scrollToItem(list.size - 1). Because this runs during composition, every recomposition launches another coroutine. That side effect is not tied to the composition lifecycle, so the list can keep snapping back to the end after the user scrolls away.

I move the logic into a LaunchedEffect keyed on list.size, placed after the list. It then runs once per list size and is cancelled when the picker leaves composition. I add a list.isNotEmpty() guard. Without it, an empty list with a non-negative selectedYear would pass the check and call scrollToItem(-1). The 100 ms delay stays, so the last item can be laid out first. A test should check that recomposing with the same list scrolls only once, and that an empty list never scrolls.